The static field in the info icon view that caches a looked-up resource identifier is named autoScrollDuration, which reads as if it holds the delay in milliseconds. It actually holds the identifier that is later passed to getInteger. The name should say what the field holds, so the next person doesn't treat it as a duration. Behaviour stays exactly as it is.

Today the view resolves "auto_scroll_icon_duration_milli_sec" with getIdentifier once, along with the two layout ids, guarded by a check for zero. It stores the result in a static int called autoScrollDuration. In the handler for message 2001, it calls getResources().getInteger(autoScrollDuration) to get the real delay before sending 2003. The Javadoc already says the field holds an identifier that is read with getInteger and that 0 means the ids have not been resolved yet. Only the name disagrees. That mismatch invites someone to pass the raw id as a delay. The sibling fields openToLeftLayoutId and openToRightLayoutId already end in "Id".

So I rename the field to autoScrollDurationId and update all three uses: the declaration, the zero guard plus assignment, and the getInteger call. I'm keeping this as a rename rather than caching the resolved integer value. That keeps behaviour and the lazy static resolution exactly as they are. The field is private, so nothing outside this class should need to change. Other views are getting similar naming cleanups alongside this. No new test is needed beyond confirming it compiles and the auto-scroll delay still fires.